The recipe registration in the Pinki Plate mod class, and in the sibling mod classes, is full of noise. Every count is written as a redundant cast like (int) (1), and every key character is boxed by hand with Character.valueOf. This makes the recipes hard to read and review. The wanted outcome is plain literals and identical recipes: same shapes, keys, ingredients and output counts.

Right now load() calls ModLoader.addRecipe with new ye(block, (int) (1)). The shape strings "0X2", "X4X", "678" are followed by key pairs whose characters are written as Character.valueOf('0') and so on. The casts do nothing because the values are already int literals. The explicit boxing is also unnecessary, because a char placed in an Object[] initializer autoboxes to Character anyway. So I can write '0' and 1 directly and the array's contents at runtime stay the same. That means the recipe matcher still sees Character keys followed by ye stacks. I will keep the shape strings, the key ordering, and the existing comment about corners, centre and bottom middle untouched.

The same cleanup applies across the other mcreator classes. The three-argument ye with a damage value, as in the green torch, becomes new ye(yc.aY, 1, 10). The mk loot entry and the return values in block methods lose their casts too, so the whole mod reads consistently. To confirm nothing changed, I would check that each recipe still registers and crafts the same output count from the same grid, for example one Pinki Plate here.